The metadata callback's parameter is named `trackmetadata`, which does not match its type `TrackInfo` or the `trackInfo*` fields it fills on the activity. Rename it so the code reads consistently and is easier to follow, with no change in behaviour.

`MetadataLoadedCallback.onTrackInfo` receives a `TrackInfo` named `trackmetadata`. It removes dialog 3 and clears `trackInfoTask`. It sets `trackInfoTitle` from `item.title`. Then, when the argument is non-null, it copies `artist`, `album` and `year` into the activity's `trackInfoArtist`, `trackInfoAlbum` and `trackInfoYear`; otherwise it falls back to empty strings. The name is the only thing wrong here. It mixes a lowercase compound with a type and fields that all say "trackInfo". I am renaming it to `trackInfo`. That matches the type and the fields, so I do not introduce a third word.

The same tidy-up goes through the service connection callbacks in the audio activities. There I replace the unclear `arg0` in `onServiceDisconnected` with `name`. A parameter rename on an override cannot affect callers or the interface contract. Every use inside the body has to be renamed with it: the null check and the three field reads. The null branch and the order of operations stay as they are. No new test is needed. The existing behaviour for null and non-null metadata should simply still hold.